The time signature stored on SimpleRhythm is moving to the standard Kotlin pair type. The rhythm preview still reads the numerator and denominator through the bare fields `k` and `l` of the old holder. Once the field's type changes, those reads no longer compile or no longer point at the right values. The preview needs to keep showing the same top and bottom numbers, in the same highlighted or normal colours, using the new pair type. The other rhythm screens that read or build the time signature need the same fix, so everything agrees on one representation.

In RhythmPreviewContent there are four composable branches that pull values out of `activity.rhythm`. Each first checks that the state holder is non-null and calls `x4.k_2.l("rhythm")` if it is missing. Two branches read only the top number. The other two also fetch the state again as `rhythm2` to read the bottom number. Every read casts `getValue()` to SimpleRhythm, takes `timeSignature.k` or `.l`, casts the result to Number and calls `intValue()`. The names `k` and `l` are unclear. They only work while `timeSignature` is that particular holder type.

The cause is the type change on `timeSignature`. Now that it is a `kotlin.Pair`, the right way to read it is through `getFirst()` and `getSecond()`. Pair is generic and these accessors still return an erased object. So I keep the cast to Number and the `intValue()` call, and change only the accessor. That keeps the edit small and leaves the colour selection, the `composer.X` group keys and the highlighted check as they are. I could add a helper on SimpleRhythm that returns plain ints, but every other call site uses the same inline pattern. A helper would be a wider refactor than this move needs.

Other code must move too. RhythmNavCallback, RhythmContent and RhythmEditActions read the same fields, and they also build new time signatures. They now need to construct `kotlin.Pair` and call `SimpleRhythm.copy` instead of `copy$default`. The SimpleRhythm declaration itself probably changes along with them, and I still need to check that no other reader of `k` or `l` on the time signature is left. The bottom value can be 0, because the nav callback can store 0 as the bottom. The preview just passes the value through, and this change leaves that behaviour alone.

A test should build a SimpleRhythm with a known pair, for example 3 over 4. It should check that the preview shows 3 as the top and 4 as the bottom in both the highlighted and the plain branch. It should also check that a 0 bottom still reaches the preview as 0, without an exception.